When the cloud returns an event for a camera with no picture path, the home pages for both battery cameras and AI-scene cameras should still list it. The row should keep its name and show the error image where the picture would be. Today such an event is not handled properly. The event adapters expect a non-null picture address, so a missing one probably breaks the row or the whole list. Cameras sometimes record events without a snapshot, and those events should still appear. The screen tests should cover this case so it does not regress.

Both home-page event adapters take the picture address as a non-null String. The low-power one does this in loadCover(cover, url) and the AI-scene one in loadImage(view, imagePath). Each passes the address to Glide with a placeholder of message_img_defalut and an error drawable of message_list_img_error. Because the code is Kotlin, a message whose image_path is absent in the cloud JSON most likely reaches these functions as null. The non-null parameter then fails its null check at the call boundary, so the row never renders, and a missing picture probably takes down the event list. The error drawable is already configured, and it is the image we want shown in this case.

The smallest honest fix is to make both parameters nullable, String?. Glide accepts a null model, and with an error drawable set it shows that drawable. That is exactly the "error image" behaviour. I could substitute an empty string at the call site or add a null branch that sets the drawable by hand. But that would duplicate what the RequestOptions already express, and it would leave a mismatch between the adapter signature and the data it really receives. I should check how the message model declares the image field and whether other callers pass it on. They probably can keep passing it unchanged once the parameter is nullable.

In the tests in LowPowerHomepageTest I add a second message for each camera. It is stored a minute earlier than the existing one, and image_path is removed from the JSON the store returns. The batteryCameraShowsItsStateAndEvents path then waits for events.size == 2 alongside battery 37, signal 62 and POWER_SAVING. The AI-scene path waits for uiState events.size == 2. The existing assertions read row 0, so they still target the newer event with a picture, because the picture-less one is older. I assume the list sorts newest first, and that ordering still needs a look. The class doc and the AI-scene test doc should mention the picture-less event so the intent is recorded.

What the tests pin down is that a picture-less event arrives in state and the screen draws without crashing. The drawn snapshot should show the error image in the second row. If I want the assertion sharper, I could look at the second row's image view. But the draw call already exercises binding both rows, and that is where the old signature would fail.